The reference collector no longer lines up with the visitor it extends. Its handler methods, both in the main class and in its nested name-gathering visitor, carry names that the base visitor's hooks apparently no longer use. The class fails to compile because of its @Override annotations, and even without them its logic would never run during a traversal. I want every handler to match the base visitor's current method names, with its behaviour unchanged, so depth tracking and simple-name collection work again. Other visitor subclasses, such as the stack size calculator, have the same drift.

Today ReferenceCollector overrides hooks such as visitTagged, visitNamed, visitClassType, visitLeaf, visitBinary, visitFloat, visitText, visitDouble, visitLong and visitVoid. Most of them share one pattern: read this.maxLevel and node.index, then act when depth is below index. visitClassType calls collectReference(node) on the class before its type arguments, so an outer name claims its simple name first. The nested visitor overrides visitClassNode, visitFragmentNode, visitElementNode and visitLoopNode. Each adds the simple name of node.name and then walks node.info through visitBody. visitLinkNode and visitExpressionNode are deliberately empty.

The cause is probably a renaming of the hooks in BaseVisitor. Sibling visitors moving the same way point to it: StackSizeCalculator's visitTagged becomes visitStatement, and PathSimplifier's visitTaggedNode does too. The new names don't always follow the node type. A TaggedNode goes to visitStatement, a NamedNode to visitUnary, a LeafNode to visitCast, a BinaryNode to visitBlock, and a TextNode to visitSequence. Why they are named this way is unclear, but the overrides have to match whatever the base declares. The literal hooks take a Literal suffix: visitFloatLiteral, visitDoubleLiteral, visitLongLiteral and visitVoidLiteral. The class hooks shorten to visitClass, visitLink, visitFragment, visitElement, visitExpression and visitLoop.

I'm renaming the overrides and leaving every method body alone. One alternative is to drop @Override and let the old methods sit beside the new ones. That would compile, but the collector would silently stop collecting, and the annotation exists to catch exactly that. Another is to add forwarding methods under the old names in the base. That keeps two vocabularies alive in every visitor and hides the drift instead of fixing it. A plain rename keeps the semantics identical and lets the compiler confirm each match.

There are a few edge cases. visitClass now names two different things. The outer class uses it for ClassType, and the nested visitor uses it for ClassNode. These are separate overloads chosen by parameter type, but I still need to confirm that BaseVisitor really declares both. Otherwise one @Override would bind to the wrong hook or fail. The class-before-type-arguments ordering in the ClassType handler has to survive untouched, because the simple-name claim depends on it. The empty visitLink and visitExpression have to stay empty, so link and expression nodes add no names. There is also a context-only override in the nested visitor that sits between link and fragment. I should check that its name still matches the base as well.

Other code needs the same treatment. StackSizeCalculator, PathSimplifier and AbstractRewriter extend the same base and need their own renames. AbstractRewriter's abstract visitNode probably becomes visitTerm, and its callers would follow. I should search the project for any direct calls to the old names, such as a visitBaseNode-style helper invoked by name, since those won't be caught by @Override. Further visitors beyond these probably need a look too.

A test should check that the collector compiles against the base. It should also confirm that traversing a tree with each node kind (tagged, named, leaf, binary, text, and the float, double, long and void literals) updates the tracked depth as before. For the nested visitor, a tree of class, fragment, element and loop nodes should yield their simple names, and link and expression nodes should contribute nothing. A parameterized class type whose argument shares the outer simple name should still let the outer name win.